formatDecimal in StringFormatUtil gives wrong results on devices whose default locale uses a comma as the decimal separator. For example, it returns "3,50" instead of "3.5". It should always produce dot-separated, trimmed values regardless of the user's locale settings.

Right now formatDecimal builds a Formatter with no locale, so "%.2f" uses the JVM's default locale. Under a German or French default, 3.50f becomes "3,50". The trimming logic only runs when res.indexOf(".") is greater than 0, so the comma string never gets its trailing zeros stripped and comes back as "3,50". Callers also probably expect a dot.

The smallest fix is to pin the Formatter to Locale.US. That keeps the rounding and trimming logic as it is and only fixes the separator. I could rewrite the method around String.format or BigDecimal, but the existing trim and its comments already describe the intended behavior. Locale.US also means no grouping separator, because "%.2f" adds none without the flag. A test should set Locale.setDefault to a comma locale such as GERMANY and check that 3.50f gives "3.5", 2.0f gives "2", and 5.0f gives "5". It should restore the default afterward.